The JAXB-generated binding for the Liberty SOAP-binding Timeout element does not interoperate with real messages. It serializes Timeout with an empty namespace instead of urn:liberty:sb:2004-04. It does not recognize a Timeout element that arrives in that namespace. It also looks up an attribute with an empty local name instead of "id". As a result, Timeout headers we send are wrong and Timeout headers we receive are not bound. Marshalling and unmarshalling should use the element's proper namespace and attribute names, so that Timeout round-trips correctly. Sibling bindings like Correlation and Address suffer the same defect and need the same correction.

Right now the TimeoutElementImpl class returns an empty string from ____jaxb_ri____getNamespaceURI. Its serializeBody calls startElement with "" as the URI. The Unmarshaller's enterElement and leaveElement compare ___uri against "" when matching the "Timeout" local name. So on output the element lands in no namespace. On input, a Timeout in urn:liberty:sb:2004-04 never matches state 0, and the handler never pushes attributes for it.

The attribute handling is broken in the same way. In several methods, context.getAttribute("", "") is called with an empty local name. enterAttribute also checks for a local name of "" as the first case before falling back to maxProcessingTime. An attribute with no name never occurs, so the id attribute on Timeout is never found or consumed through these paths. The fix is to use "id" in the no-namespace position for every one of these lookups. That covers enterElement, leaveElement, leaveAttribute, text and the enterAttribute comparison. The unqualified "" URI stays for the attributes, because id and maxProcessingTime are local attributes.

The spawned handler in enterAttribute is built as (TimeoutElementImpl.this).new Unmarshaller(context). Inside the element's own Unmarshaller, that most likely resolves to the element's own inner class, which would recurse instead of delegating to the type's content handler. Qualifying it as ((TimeoutTypeImpl) TimeoutElementImpl.this).new Unmarshaller(context) makes the choice explicit. The attributes are then handed to the TimeoutTypeImpl unmarshaller, which owns the id and maxProcessingTime fields. I do this for both the id and the maxProcessingTime branches. I could instead rename the inner classes to avoid the ambiguity. Casting keeps the generated structure intact and matches how the other bindings are being corrected.

The comparisons use reference equality on strings (==). That relies on the runtime handing in interned URIs and local names. It works for literals like "urn:liberty:sb:2004-04" and "id" only if the parser context interns its strings, and the existing "maxProcessingTime" check already assumes that. I keep the same style rather than switching to equals, so the generated pattern stays uniform. Another point to watch is that Correlation in this same package family uses urn:liberty:sb:2003-08 while Timeout uses 2004-04. I should probably confirm that these version URNs match the schemas each element comes from, rather than unifying them.

The same class of defect appears elsewhere and gets fixed alongside this one. CorrelationElementImpl and AddressElementImpl have empty namespaces, and AddressElementImpl also has empty URIs on its child-element checks. UsernameTokenElementImpl has an empty "Id" lookup in the utility namespace. Other generated element classes in these packages probably share the problem and still need a sweep. Any hand-written code that constructs or parses Timeout headers might have worked around the empty namespace, and that still needs a look.

A test should unmarshal a SOAP header containing a Timeout element in urn:liberty:sb:2004-04 with id and maxProcessingTime attributes. It should assert that both values land on the resulting object. It should then marshal that object back and check that the element is emitted with that namespace URI and local name Timeout, and that both attributes survive. A negative case is also useful: a Timeout in no namespace should no longer be accepted as this element.